The reset-password response handler in ResetPasswordActivity calls toString() on a value that is already a String, once when building the JSON object and once when logging, and splits these calls across lines. It is noise that linters flag. Tidy it up without changing behaviour.

Inside the onResponse(String response) callback, the handler builds a JSONObject from response.toString() and later logs response.toString() via Log.d. Since response is declared as a String, calling toString() on it just returns the same object. It adds nothing and costs a line break in each spot. The real content of the handler is untouched: the statusCode check against "200", the success dialog, the error path through ActivityHelper.showAlertDialogOK, and the JSONException catch with its "Fail" toast.

I'll pass response directly to the JSONObject constructor and to Log.d, and leave everything else alone. One edge case: a null response. Today response.toString() would throw a NullPointerException, while passing null straight in probably fails differently, in the JSONObject constructor or in Log.d. Whether Volley can ever deliver null here still needs a look. No test should see a difference for a normal body: a 200 payload should still show the message dialog, and malformed JSON should still show the toast.